The local variable that holds the fetched news description in DisplayNewsActivity is named `Newsdis`. The name is cryptic and starts with a capital letter, so it reads like a type. It should be renamed to follow Java naming conventions and say clearly what it holds, so the code is easier to read and maintain.

Inside the result-handling branch, the code parses the JSON response, reads the "NewsDiscriptionSummary" array, and on each pass assigns the "DataDissciption" string to a local called `Newsdis`. That value is then passed to `diplaynews.loadDataWithBaseURL`. The name is abbreviated, and its capital initial breaks the usual lowerCamelCase rule for locals. I'm renaming it to `newsDescription` in its declaration, its assignment in the loop and its use in the WebView call. It is a local, so nothing outside this block refers to it.

I'm keeping this a pure rename. The loop still keeps only the last element's description. The misspelled JSON keys stay as they are, since they probably match what the server sends. The same goes for other oddly named fields such as `Title`, `diplaynews` and `NewsTitle`, which I'm leaving for a separate cleanup. There is no behavior change to pin down, so successful compilation and the news page showing the same content as before are enough.